With the default player turned on, switching to a TV channel whose HLS playlist lists its segments by relative name does not reliably end up playing. The playlist should be downloaded, rewritten so every segment line is a complete URL on the stream's host, saved on the device, and that saved copy handed to the video view. The current test only checks the rewriting helper against a throwaway local server, so a break anywhere between picking a channel and starting playback goes unnoticed. I want a test that covers that whole path.

The current test, hlsPlaylistIsSavedWithAbsoluteEntries, starts a com.sun.net.httpserver server on localhost and serves a two-segment playlist. It calls UtilsCore.loadM3U8ToFileAndFixUrls with a hard-coded "fixed.m3u8" and waits up to 30 seconds on a CountDownLatch for onFixed. Then it checks that seg1.ts and seg2.ts were written with the server's base path in front. That covers the string rewrite and nothing else. It never goes through TordanorVideo, never shows that the player option selects this path, and never checks that the file handed to the VideoView is the one that was written. It also depends on a JDK-only HTTP server that is out of place in an Android test.

What users care about is that a channel plays with the default player. So the test should drive the real flow. I set the player option with UtilsCore.savePlayerOpt(app, true), log in through LogInUtil, and wait for the activity to start. I place a TordanorVideo in the activity and attach the app, then call switchOnMediaObject on a TV channel with id 102. The stream URL and the playlist then come from the middleware rule, not from a socket I open myself. That keeps network behaviour in one place and matches how the other tests here probably get their data. The middleware rule still needs a look, to confirm it serves a stream for channel 102 and a playlist with relative segments under the live/sportlive path.

The test and the player must agree on where the rewritten playlist goes. A file name hard-coded in both places would drift apart. I will expose the name on TordanorVideo as a constant, have the player write through it, and have the test read through it. For that to work, TordanorVideo probably has to pass this constant to loadM3U8ToFileAndFixUrls and then set the VideoView's URI to the absolute path from getFileStreamPath. It must not use the remote URL. The video view has to be reachable by R.id.def_player_video_view, so that its ShadowVideoView can be inspected.

The playlist fetch is asynchronous, and the result most likely reaches the UI by a post to the main looper. A single idle is therefore not enough. I loop for up to 20000 ms: I call ShadowLooper.idleMainLooper and sleep 20 ms per round, and I stop once getVideoURIString equals the saved path. After the loop I assert equality, so a timeout fails with a clear message and does not hang.

On the content itself, I check that the first line is "#EXTM3U". I skip the second line, which is probably a version or target-duration tag the rewriter should leave alone. I expect "#EXTINF:6.0," and then the first segment, segment0.ts, prefixed with the stream's base path. This pins down three things. Tag lines pass through untouched. Relative entries are resolved against the playlist's own directory, not the host root. The rewrite uses the host of the real stream URL, not anything local.

The old imports go away with the old test: the HttpServer classes, OutputStream, InetSocketAddress, CountDownLatch and TimeUnit. ShadowVideoView comes in. A useful next check would be a playlist whose entries are already absolute, to make sure they are not prefixed twice. The expected output above would guard against that only if the fixture mixes both kinds of entry.